The class that owns the 17 door objects is named as if it held generic actors. Its fields carry misleading names too: canJump means open, animSpeed means a door mask, and extra means the door's key bit. Scene code such as the scriptorium check reads as nonsense ("actor 4 cannot jump"). The names should describe doors so the game logic is readable and easier to maintain.

Right now ScriptoriumScene sets sprites[9].animSpeed to 0xDFFE and ends the run when ActorManager.actors[4].canJump is false. The tests show what these really mean. A door takes a key bit, the player's key mask opens it, and canJump flips to true with mode 2. So animSpeed is a per-sprite door mask and canJump is the door's open state. The fix is a pure rename. ActorManager becomes DoorManager and actors becomes doors. On SpriteObject, canJump becomes open and animSpeed becomes doorMask. I could add an isOpen accessor, but that would leave the misleading names in place. Renaming the fields directly keeps every call site honest.

Every user has to follow the rename: the scenes (ScriptoriumScene, GuardBehavior, OpeningSequence), SaveState, and the PlayTest cases. The initActors and writeActors helpers take door names as well. SaveState must keep its write order exactly, so the save format does not change. The existing door test should still pass unchanged except for the names: door 2 stays shut without object 8 and opens when the player carries it.